The app scan lists every non-whitelisted app it finds while a scan is running, including ones that are also available from the market. Those are noise. Only apps not available there should be reported as affected, so the results stay relevant.

In AppInfoLoader, an AffectedApp with its label and icon is built whenever the package is not whitelisted and checker.status equals Cancelled. Per the ScanState note, Cancelled is the running state. Nothing looks at whether the package is also on the market, so those apps land in the results too. Cancelled is also a class whose value lives in INSTANCE. Comparing against the bare class name does not compare against the status object, so I import Cancelled.INSTANCE under the alias Cancelled. That keeps the comparison readable and matches the other modules getting the same import.

I'll extend the existing condition with a negated MarketAvailabilityCheck(appPackage, checker).check() rather than filtering the list afterwards. Because && short-circuits, the market lookup only runs for non-whitelisted packages during a running scan. That skips needless work for whitelisted apps. Whether check() blocks, and on which dispatcher this block runs, still needs a look. Tests should cover four cases: a market-available app is excluded, an unavailable one is included, a whitelisted app is skipped, and nothing is built when the status is not Cancelled.